The shop tests never check the looping search bar. Nothing confirms that it shows one of the shop's search words, or that tapping it opens the search screen with that word as the hint. A regression in that flow would go unnoticed. Cover it in the shop test.

The shop test already renders the home fragment and checks the goods list, the today-market block and the newbie banner, then opens a goods detail. It never touches tv_search_loop, the AutoLoopText that cycles search words. Its current word lives inside a ViewPager2 page, so an assertion first needs the view laid out and the holder at getCurrentItem(). I'm writing that as a shared helper in Jobs, since the recycle test wants the same check.

The bar loops, so I can't pin one word. Instead I assert that the shown text is one of the shop's configured words, "示例手机 X1" or "平板 T5". Then I tap that word, open the next SearchActivity, and check that the hint on et_keyword equals the shown text exactly. That ties the hint to what the user actually saw rather than to a fixed string.

I place this before the goods click so that the later openNext for the detail screen still finds its activity. That ordering probably holds, but it still needs a look.